The ad event callback interface is named AdEventListener2. The trailing "2" hints that some other version exists and says nothing about what the interface does. It should get a plain name, used consistently in the web view client, the click handler, the activity and the tests. That keeps the API clear for integrators.

Today PromoWebViewClient holds an AdEventListener2 field and takes one in its constructor. AdClickHandler, MarketActivity's static listener field and the two test classes that implement the callback use the same type. The interface only declares ad events such as onRevMobAdClicked, and its doc comment says it receives the events of a shown ad. The numeric suffix is unclear and misleading. I am renaming the interface itself to AdListener rather than adding a new interface beside it. Adding one would leave two parallel types and force adapters everywhere.

This is a pure rename, so behaviour stays the same. PromoWebViewClient still stores the listener and callback exactly as before. AdClickHandler still passes null for both when it builds its post-redirect WebView, so the null-listener case needs no extra handling. While I am in AdClickHandler I am giving two locals clearer names: arg0 becomes params and adWv becomes webView. Every import and implements clause has to move to the new name, including files I have not listed, which probably exist and still need a look. The existing tests should compile against AdListener and keep passing unchanged.